The watermark template tests are unreliable. Row text is read only once, right after an edit, but a place that was pushed in earlier may still be drawing. A read can therefore miss the location row, or catch the list halfway through an update. This makes the JSON round-trip and worker-number checks flaky. Separately, the text-list tiling test only works if it first registers and later unregisters a special test legal-info object. It should run like the other tests. The goal is stable tests that check the location row as well, with no extra setup for the text-list case.

Right now `rows` takes the style view, finds its RecyclerView and returns `rowTexts` once, straight away. The round-trip test reads the rows of the first view and checks that "联系方式13800000000" is present. It then applies the JSON to a second view and compares that view's rows to the first. The worker-number test calls `rows(view)` twice in a single assertion. The text-list test wraps everything in `TestLegalInfo().register()` / `unregister()` so that the text watermark view can be found.

The flakiness comes from timing. A place pushed in before the edit can still be drawing when the rows are read. The first snapshot may lack the location line. Then either the round trip compares two different partial states, or the single contains-check passes against an incomplete list. Idling the main looper does not seem to be enough here, probably because part of the place update does not finish within that idle. I will give `rows` an optional `settled` predicate and poll: read the rows, return them as soon as the predicate accepts them, and otherwise sleep 25 ms and read again, for up to 40 attempts. I chose a caller-supplied predicate over a fixed delay so each test states the condition it actually needs. The default predicate accepts anything, so a plain `rows(view)` returns the first read, as it does now.

Some edge cases need care. Once the attempts run out, `rows` returns the last read instead of throwing, so the assertion that follows still fails with the real content. The first view now waits until both the contact row and "地点北京市东城区正义路2号" are present, and the test asserts both. This pins the location row into the expected snapshot. The second view waits until its rows equal that snapshot, which keeps the comparison exact. In the worker test I read the rows once, with the predicate, instead of calling `rows` twice and possibly getting different results.

For the text-list test, `LegalInfo.createView` currently looks up `R.id.text_watermark` on the activity's decor view. I will make it delegate to the service's `findWatermarkView(activity)` instead. That way the lookup goes through the same path the app uses, and probably no longer depends on what the test registers. The test can then drop `TestLegalInfo`, its import and the try/finally. It still needs to check that the text watermark view has the tiled background and is VISIBLE, so I should confirm that `findWatermarkView` returns the same view in the test activity.

The tests should establish four things. The JSON round trip reproduces the full row list, location included. The worker number row shows up while the text watermark stays GONE. The text-list style shows the text watermark VISIBLE with a `TiledTextDrawable` background, and reaches that state without any legal-info registration.